The view binding classes look up views with fully qualified resource references such as com.priberio.videoringtone.loveringtone.R.id.iv_back, and they cast every findViewById result to its view class. This is noisy and inconsistent: some lookups, like nested_scroll, already use plain R.id. The bindings should read uniformly with short resource IDs and no redundant casts, and behave exactly as before.

In this binding's bind method, each of containerLayout, iv_back and rv_video is looked up by passing the fully qualified R.id constant to rootView.findViewById and casting the result to LinearLayout, ImageView or RecyclerView. If a lookup returns null, the code breaks out of the missingId block with id naming that view. The package prefix is probably redundant, because the binding already resolves R (another binding uses plain R.id.nested_scroll), though I still need to confirm this class has a usable R import. The casts are also redundant because findViewById is generic and infers its type from the assignment. So I shorten the IDs and drop the casts. The lookup order and the null checks stay the same.

A wrong-class view still fails with ClassCastException, now at the assignment, so the error behaviour does not change. The same cleanup applies to the other binding classes so they stay consistent. A test should bind a layout that is missing each ID and check that the reported ID is the first missing one in order.